The clinic save observer still calls members whose names are unclear: n.a.a.c for logging, G() for the context, and hideErrorView/showErrorView on the contact helper. It also switches on a CANCELED state. Neighbouring account and doctor screens now use the standard Fragment, Timber and Play Services names, so this observer likely no longer builds against them. It should compile again and keep the same behaviour for the loading, saved and failed states.

Today the observer switches on it.currentState. On LOADING and SUCCESS it hides the contact helper's error view and sets the host's loading flag, true for LOADING and false for SUCCESS. On a non-timing save it shows a long "Clinic Details Saved!!" toast using tmp.G(). It then logs the clinic model through n.a.a.c and re-posts the shared UserModel. ERROR is an empty block that falls through into CANCELED, which shows the error view and clears loading. The related files now use getContext(), Timber.i/Timber.w and the named Play Services task APIs. The helper and the state enum have probably been renamed along the same lines, so I expect these calls and the CANCELED label to stop resolving.

I will keep the logic exactly as it is and change only names. hideErrorView becomes dismiss and showErrorView becomes show. G() becomes getContext() and the log call becomes Timber.i with the same format string. CANCELED becomes FAILURE, which is probably the matching constant in the state enum, and the switch label needs that to compile. Before I rely on FAILURE, I still need to confirm that the enum really declares it and that the helper declares dismiss and show. I will also add the Timber import.

The ERROR fall-through is the edge case. The empty block has to stay directly above the FAILURE case so that both states still reach the same branch. The comment above them still says CANCELED and should be brought in line with the new name. A test should pin down three things: LOADING dismisses the helper and sets loading to true; SUCCESS dismisses it, sets loading to false, and toasts only for non-timing saves; and both ERROR and FAILURE show the helper and set loading to false.